The feedback screen misbehaves when its questions go wrong or when its view is rebuilt. If the questions reply cannot be parsed, nothing tells the user, and tapping send then crashes, because no adapter exists yet. Recreating the view also fires the questions request again and appends the results to the old ones, so the questions show up twice. What is wanted: a rebuilt screen shows each question once, a parse failure shows the generic error, and send shows that error instead of crashing when no questions are loaded.

Today `onCreateView` calls `getFeedbackQuestions(meetingID)` every time the view is created. The success handler walks the inner JSON array up to `length - 1` and adds each question to `questionFeedbackModels`. That list is a field that nothing clears, so a second view creation adds the same questions after the first set. `feedbackAdapter` stays null until that response is handled. The `btnSendFeedback` branch of `onClick` goes straight into checking every non-"Text" question against the adapter's answers, so tapping send early, or after a failure, dereferences null. A `JSONException` is only printed, and the overlay is then dropped with no message.

The fix for duplication is to clear `questionFeedbackModels` in the success path, right before the loop fills it. This makes the newest reply the only content. The other option is to skip the request when the list already holds questions, but that would keep stale data and would not help if the first load failed. On a parse error I show a `Snackbar` with `R.string.generic_error` on `cnstFeedbackRoot`, next to the existing printStackTrace. The overlay line after the try still runs either way. In `onClick`, a null `feedbackAdapter` shows the same snackbar and returns before the completeness loop. The field comments and the comment at the request call should then describe the new behaviour. Whether a network failure also leaves the adapter null probably depends on the error callback, which I still need to check. The null guard covers that case regardless.

A test should recreate the fragment's view and assert that each question appears once. It should also feed a malformed reply and check that the generic error shows, and that tapping send without loaded questions shows the error rather than crashing.